The data-binding classes in the home module's databinding package do not resolve resource and variable ids the same way the rest of the project does. Layout and view ids come through separate `R$layout` and `R$id` names, and binding variable ids come from a package-local `BindingVariables` holder. Everything else uses the module's resource class and the shared `BR` variable ids. These classes should use those same sources, so that include slots, view-id slots and variable ids match what inflation and `setVariable` callers use, and the module builds consistently. Slot layout and behaviour must stay the same.

Today `RevampHomeProductChannelBinding` fills its static tables from `R$layout.fragment_home_product_channel_dialog` and from `R$id.blur_root`, `R$id.blur_view` and `R$id.new_product`, mapped to slots 2, 3 and 4. The one include sits under root slot 0 and is stored at slot 1. For variable ids it compares against `BindingVariables._all` in `onChangeProductChannelDialog`, and against `BindingVariables.productChannelViewModel` in `B0`. `setViewModel` notifies with that same id. The `R$...` imports look like top-level classes rather than the nested `R.layout` and `R.id` that the module's resource class provides, so it is unclear they resolve to the same values. `BindingVariables` is a separate holder from the `BR` class that callers of `setVariable` likely use. If those ids ever diverge, `B0` silently returns false and the view model never binds.

The fix is to depend directly on `com.jaldara.cn.home.R` and use `R.layout` and `R.id` everywhere, and to take variable ids from `app.di.BR`. One option would be to keep the local holder and make it forward to `BR`. I'd rather not: that keeps a second name for the same ids, and the sibling binding classes in this package are moving to `R` and `BR` in the same way. Mixing approaches would leave the package inconsistent. The slot numbers, the include name and the dirty-flag bits (0x1 for the included binding, 0x2 for the view model) stay exactly as they are. Only the symbol sources change.

One detail needs a look. This class reads `BR._all`, while `RoomReservationDetailBinding9` in the same package reads `BR.all`. I need to check which field `app.di.BR` actually declares, and whether both exist and carry the same value. Otherwise one of these change handlers will never match. I also need to confirm that `BR` contains `productChannelViewModel`. All the other binding classes in the package that still import `R$id`, `R$layout`, `R$color`, `R$drawable` or `BindingVariables` must move too, so nothing keeps depending on the old names.

A test should inflate this binding and check three things. First, the included `productChannelDialog` is present. Second, the views for `blur_root`, `blur_view` and `new_product` are found. Third, `B0` returns true for `BR.productChannelViewModel` with a `RevampHomeProductChannelDialogViewModel`, and false for an unrelated id. A second check should confirm that a change reported under the `_all` id sets the 0x1 dirty flag.